The test classes for the betting screens each carry their own copies of the same small helpers. These include finding a list row by its label, reading a TextView's text out of a row, submitting a bet screen through the confirmation dialog, and opening a KALYAN grid option. The Gali/Starline test spells out long cast-and-getText chains and has private row and submit helpers that duplicate logic found elsewhere. I want these shared test utilities in one place, so every test reads the same way and a fix to one helper reaches all suites. Test behaviour should stay the same.

Right now GaliStarlineTest defines a private row(Activity, list, id, label). It walks rows() of a RecyclerView and compares each row's TextView text to a label. If nothing matches, it throws an AssertionError saying the label is "not listed". It also has a private submit(Activity) that clicks btnSubmit, calls confirmBids(), and waits until the activity is finishing. Elsewhere the test reads row text with repeated ((TextView) view.findViewById(id)).getText().toString() chains, for example the DISAWAR result and status and the Starline slot results. PannaGamesTest and BetScreensTest each carry their own KALYAN option opener and their own click/confirm/wait submit sequence. AppTest.openOption has its own row-finding loop that throws "is not offered".

The need is simply duplication. The same three or four operations appear in several suites with small differences in wording and wait messages. AppTest is already the common base and already hosts rows(), confirmBids(), openOption and a text(Activity, id) accessor. So the natural home for the rest is AppTest, not a new utility class.

In AppTest I'll add a text(View row, int id) overload for reading a TextView inside a row. I'll promote the row lookup to a protected row(...) built on that, and rewrite openOption to use it. The failure message becomes "<label> not listed" for the option case too, which is only an assertion message. I'll add submitBids(Activity) that clicks Submit, confirms, and waits for the screen to finish. I'll also add kalyan(option, cls) wrapping openOption(6, "KALYAN", "04:00 PM", "06:00 PM", …). I'm also adding a homeWithMarkets() helper for suites that start Home and wait for its market list, probably for other tests that do this inline. I keep submitBids to the generic part only. The suites that also wait on a bid count can keep that wait themselves. PannaGamesTest's submit then calls submitBids and waits only for the backend count, because finishing is already guaranteed. BetScreensTest's placed does the same, and its private open() gives way to kalyan().

In this file the private row and submit go away. The call sites use submitBids and the shared row, and the cast chains become text(row, id). The private option and points helpers stay as they are, since they are specific to these screens. GaliStarlineTest is a subclass of AppTest, so the inherited protected statics resolve without imports. The TextView import is still needed because points and other code still cast to TextView.

There are a few edge cases. text(View, int) is an overload of the existing text(Activity, int). Activity is not a View, so the calls stay unambiguous. In other files, dropping the TextView and RecyclerView imports needs a check that nothing else there still uses them. The row lookup compares exact strings, so behaviour for existing labels doesn't change.

No new assertions are needed. The existing Gali and Starline flows should pass unchanged: the DISAWAR running and closed statuses, the Starline closed-slot toast, and the two-bid recordings. That shows the shared helpers behave like the removed private ones. The bet-screen and panna suites should pass too, confirming that submitBids plus the count wait matches the old combined condition.